The game-engine selection dialog's Cancel button here uses its own single-purpose listener class, and the patch-adding screen uses two more. They duplicate each other. We want one shared "just dismiss" behavior for cancel buttons, so there is a single class to maintain and every dialog's Cancel acts the same way.

In AddPatchGroupActivity, the engine picker builds an AlertDialog with single-choice items and sets the Cancel button to a new GroupEngineDialogCancelListener, imported from the dialogs package. AddPatchActivity's engine dialog does the same with EngineDialogCancelListener, and its clear-path alert uses ClearPathCancelListener. I expect each of these only dismisses the dialog, which would make them interchangeable, but I still need to check each one's body before I replace it. If one does extra work, such as resetting a field, that work would be lost.

I'll add a single DismissButtonListener in app.dialogs, next to StoragePermissionHolder, and point all three call sites at it. The choice listener, the title and the show call stay as they are. Once the switch is done, I need to search for any other users of the old classes before deleting them. A simple check: pressing Cancel closes the engine dialog and leaves the current engine selection unchanged.